The FAQ question-category group item still depends on the old tree list widget, while the other tree items (country, continent, question) are moving to the shared tree recycler view under the location package. Keeping two tree implementations means duplicated behaviour and items that cannot share one adapter. The category item should be built on the same tree base, holder and child-item creation helper as the others, with the same look and expand behaviour.

Today QuestionClassifyItem extends the TreeGroupItem from the widget.recycler.tree package, binds through its TreeViewHolder, and builds its children with ItemHelperFactory.createItems from the question list. It overrides isCanExpand so that an always-expanded category can open but never collapse again. Its initChildList returns a MutableList and throws on a null item through the !! operator. I want to move it onto TreeParentNode, TreeNode and ItemViewHolder from the location treerecyclerview package, the same ones CountryItem, ContinentItem and QuestionItem now use. I'll keep the old local names through import aliases so the class body barely changes. Rewriting every reference by hand would give a larger, noisier edit for no gain.

The new base's initChildList returns a List, so I match that signature. Children come from the shared createTreeItems in AppUtils, cast to List<TreeNodeItem<Any>> as the sibling items do. That cast is unchecked. The null item still throws. isCanExpand can no longer be an override, because the new parent node apparently does not declare it. I keep it as a plain method, but I still need to check whether the new base or adapter calls anything like it. If nothing does, the "never collapse again" rule for always-expanded categories may stop being enforced. A test should open an always-expanded category, try to collapse it, and check that normal categories still toggle and that their children are built from questionList.